Several names in the photo-taking base activity say something other than what they hold, and that slows down anyone reading it. The staggered-grid layout manager is named as if it were a linear one. The child-click listener property starts with a capital letter, so it reads like a type. The buffer that collects uploaded image ids is called `id` in the singular. I want these names to match what they hold, so the code reads correctly and later edits don't go wrong, with no change at all in behaviour.

In `TakePhotoActivity`, the lazily created `StaggeredGridLayoutManager` with three vertical columns is stored in a property called `linearLayoutManager`. `initTakeRecy` assigns it to the RecyclerView, and anyone reading that line will expect a linear list. The item child click listener is a `val` named `ItemChildClickListener`. That collides visually with the `BaseQuickAdapter.OnItemChildClickListener` type it is built from and breaks Kotlin's lowerCamelCase convention for properties. In `getImages`, a `StringBuffer` named `id` gathers every non-empty `it.id` with a trailing comma. Right beside it sits `it.id`, so the singular name is easy to misread. I'm renaming these to `gridLayoutManager`, `itemChildClickListener` and `ids`.

I'm keeping this a pure rename. I could switch `getImages` to `joinToString` or make `var ids` a `val`, but that would mix a behavioural rewrite into a naming cleanup and make review harder. So the trailing-comma trimming and the skipping of the placeholder entry stay exactly as they are. Both renamed properties are `private`, so subclasses can't reference them, and the only uses I need to update are in `initTakeRecy`. `getImages` keeps its public name and signature. I still need to do a quick project-wide search for the old spellings, in case anything reaches them by reflection.

The same cleanup is happening in the neighbouring files. There, a password field read into `phone` becomes `oldPass`, `po` becomes `startPosition`, a `Context` parameter named `activity` becomes `context`, and `taskImg`, which holds a colour, becomes `hintColor`. As for testing, nothing observable should change. A check on `getImages` should still return "a,b" when the data has ids a and b plus the add slot, and an empty string when only the placeholder is present.